The omitted-body message builder is reached through a `LargeBodyMessage` holder object, so every caller writes `LargeBodyMessage.buildOmittedMessage(...)`. It should be callable directly as a plain function from the validate package. Both the body-size sanitizer and the immediate input-stream extractor need to call it that way, with the omission text unchanged.

Right now `BodySizeLimitSanitizer` imports `LargeBodyMessage` from the validate package. When a body's UTF-8 byte count is strictly greater than `maxAllowedBodySizeBytes`, it calls `LargeBodyMessage.buildOmittedMessage(maxAllowedBodySizeBytes)`. `ImmediateInputStreamExtractor` uses the same call for oversized streams. The object wrapper adds nothing. I'm turning `buildOmittedMessage` into a top-level function in `com.instabug.library.networkinterception.delegate.validate`. The alternative, a `@JvmStatic` or an import alias, would keep an object that holds no state for no reason.

In this file that means switching the import to the function, updating the KDoc link to `[buildOmittedMessage]`, and dropping the qualifier at the call site. The comparison stays strictly greater-than, so a body exactly at the limit is still kept. I also need to move the function definition itself and check the remaining users, probably including tests, and any Java callers that would now go through a generated file class. A test should confirm that a body one byte over the limit gets the same omission text as before, and a body at the limit passes through unchanged.